The login layout's field names are hard to read and in places misspelled. The Facebook button and its separator line are spelled "Fcaebook", and the register-hint row's layout parameters are stored in a variable called `hintLayout`, which reads like a view rather than layout params. Please clean these names up so anyone searching the code for "Facebook" finds every Facebook member. This is part of a wider naming cleanup across the SDK's views and models. The layout must look and behave exactly as it does now: same buttons, same order, same margins, same visibility rules.

Today `LoginLayoutB` keeps its four login buttons as `GoogleLoginButton` fields. The first one holds the Facebook entry, but both it and its separator `View` are misspelled as `mFcaebookLoginButton` and `mFcaebookLine`. The misspelling runs consistently through every use: the field declarations, the `createLoginButton` call with the zero top margin, the `addView` sequence, `setFacebookClickListener`, and `setFacebookVisibility`. So it compiles and works, but a search for "Facebook" misses all of them. It also sits oddly next to the correctly spelled public method names.

The second oddity is in `createLinearLayout`. The `LinearLayout.LayoutParams` for the register hint row is built there with a 30dp height, `Gravity.END`, a 16dp top margin and a 20dp left margin. It is stored in a local named `hintLayout`, while the view it applies to is `mLogInRegisterHintLayout`. That name invites someone to mistake the params for the view. I'll rename it to `hintLayoutParams` so it says what it holds.

I'm keeping this strictly to a rename and leaving the structure alone. The class has other things I could tidy: every button is typed as `GoogleLoginButton`, even the Facebook and guest ones, and the hint params could move into a helper. Either would widen the change past naming and risk altering layout behaviour, so I'm leaving both. The renamed fields stay private. Nothing outside the class can refer to them, so no callers need touching. The public `setFacebookClickListener` and `setFacebookVisibility` keep their signatures.

`setFacebookVisibility` needs some care. The comment says separator lines are not created in this layout, so the line field is probably always null here. The null check stays exactly as it is, just pointing at the renamed `mFacebookLine`. I also need to make sure I rename every occurrence. Java would reject a stray `mFcaebookLine` as an unknown identifier, but I still want to grep the whole file for "Fcaebook" to confirm none remain. That includes comments and any parts of the class I'm not editing.

The rest of the cleanup lands in sibling files. In `PerSDCardLayout`, `leftlineLa` becomes `bottomLineLa`, since that bar sits at the bottom. In `TreatyConfirmLayout`, the capitalised local `LyAllCheckBox` becomes `lyAllCheckBox`. `TreatyConfirmModel` gets clearer locals for its checkbox states and link type. One change there is more than a local rename. `AccountItemLayout.onDeleteClickListener` becomes `setOnDeleteClickListener`, a public method, so its callers have to be updated in the same pass. `TreatyConfirmModel` also now passes `mCloseClickListener`, so that field has to exist under that name there. I'll check those call sites build.

There is no behaviour to assert beyond "unchanged", so the useful checks are a successful compile and a quick look at the login screen. The Facebook button should still be first and flush with the top. The register hint should still sit at the end edge, 30dp tall and 16dp below the last button. A test calling `setFacebookVisibility(false)` should leave the Facebook button `GONE` and not throw when the line is null. Calling it with `true` should make the button `VISIBLE` again.